The SDK's web page treats any address that starts with the androidimg prefix as a local file path and hands back whatever file it names. It should serve only the images kept in the page cache's folder, and nothing else from the app's storage.

Right now, when interception sees a URL with the `http://androidimg` prefix, whether or not `useCache` is set, it strips the prefix and opens a `File` on the trimmed remainder. It then returns that file's stream as an image/jpg `WebResourceResponse`. Nothing limits which path that is, so any readable file can be served. I plan to resolve the file with `getCanonicalFile()`, which collapses `..` segments and probably symlinks too. Then I serve it only if its path starts with the canonical path of `FileUtils.getDirPath(this, CachePaths.webCacheDir)` plus `File.separator`. Comparing against plain strings without canonicalising would let `..` escape. Leaving off the separator would also let a sibling folder whose name merely begins with the cache folder's name pass.

`getCanonicalFile` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. A path outside the folder simply doesn't return there. What happens next still needs a look, but the test expects null. A Robolectric test should pin both sides. A file written into the cache folder must come back with its bytes. A file in `getFilesDir()` must give null.